The MD5 helper has a method named isEmpty that actually returns true when the string is non-null and non-empty. Callers read it backwards, which invites misuse. Rename it so the name matches what it checks, without changing any hashing behaviour.

Right now isEmpty returns true only when str is non-null and not "". So both md5(String) and md5(String, int) guard their hashing with isEmpty(value), which reads as "hash only if empty" even though it does the opposite. The logic is correct. Only the name is wrong, so I'll rename the method to isNotEmpty and leave the body untouched. I'm choosing this over inverting the body to mean "empty" and negating the call sites, because that would touch more logic for no gain and could slip a real inversion in. This fits with the other naming cleanups going on, like isTxmFileExists, deleteTxmFile and postMethod.

isEmpty is public static, so other classes may call it. Those callers still need a look and need to be renamed too, or the build breaks. A test should check that null and "" still give "" from both md5 overloads. It should also check that a non-empty string still hashes to the same digest as before, which includes the extra round count in md5(value, times).